Comments in the poster card composable describe the skip check and the focus-lambda caching with short names like h(), H(...) and v(). The code calls getSkipping(), changed() and rememberedValue(). The comments should name the real calls so readers can follow them.

In PosterOttCardKt, the restart logic skips the body when (dirty & 0x2db) == 146 and restartComposer.getSkipping() is true. The comment on that check instead says "h() is true". Further down, the focus-change block reads changed(focusOttProperties) and rememberedValue() and compares the latter to Composer.Companion.getEmpty(). Its comment calls these H(focusOttProperties) and v(). The meaning of those short names is unclear, and they match nothing a reader can find in the method. The comments are accurate about behaviour but hard to use.

I'll only change the comment text to name getSkipping(), changed(focusOttProperties) and rememberedValue(), leaving the conditions untouched. No behaviour changes, so there is nothing for a test to pin down. The same stale names probably appear in the other card, theme and text-field composables, so I'll apply the same wording there for consistency.